Several places in the messaging code use throwaway local names that hide what a value is for. Examples are a second parameter map called `params2`, a broadcast intent called `intent2`, a message called `_message2`, callback arguments like `p0`/`p1`/`p2` or `obj`, and a view holder field named `name2`. Anyone reading the attachment download or avatar upload code has to look up `buildUrl` to learn which map holds path values and which holds query values. Rename these so each name says its role. Behaviour must not change.

In the attachment download task, `doInBackground` builds two maps. `params` holds the query values: the url-encoded `filename`, `download`, and `domain` when the message is incoming and the user's server is not local. `params2` holds only `fileid`. Both go to `MessagingRequest.buildUrl`, and `params2` is passed as the last argument. The avatar upload task fills that same slot with `unique_id` or `username`, which reads like path substitution. So I'll call it `pathParams` in both places, to match what `buildUrl` probably does with it. I still need to check that against `buildUrl` itself before committing to the name. In `onPostExecute`, `intent2` has no first `intent` in that scope, so plain `intent` is enough.

All of this is renaming only. No argument order, map key or string changes. The one catch is Kotlin overrides. Renaming parameters of `onPageScrolled` to `position`/`positionOffset`/`positionOffsetPixels` could trigger a named-argument warning if they don't match the supertype's names, so I'll check those. Renaming `name2` to `name` in the view holder means every reader of `holder.name2` has to change too. I should check that nothing outside the adapter uses it. The remaining renames are `_message2` to `kickedMessage`, `obj` to `response`, and `conference2` to `changedConference`, each inside its own scope. No new test is needed. Compiling the build and running the existing tests should be enough, plus a quick check that an attachment download URL is built the same as before.